Payment-flow tests that need the WeChat API call the app's full third-party SDK start-up, and that also starts Bugly. Bugly's crash handler can end the test JVM, so these runs are fragile. Tests need a shared way to get only the WeChat API set up, without Bugly.

Right now CardTest.cardOrderIsOfferedForPayment and OrderTest's confirm helper cast app() to GlobalLication and call initOtherSDK(). That matches what a returning user who agreed gets at start-up, but initOtherSDK also starts Bugly. Bugly's crash handler would end the test JVM. The payment screens probably only need GlobalLication.wxapi to be present and registered. I could stub out Bugly, but that means reaching into the application class. The smaller step is a protected helper, weChatApi(), in CTestBase. It does just the WeChat part: it creates the API through WXAPIFactory.createWXAPI with app() and Contacts.WX_APP_ID, and registers it with the same id.

Both call sites then switch to weChatApi(). Their GlobalLication imports become unused and can go. The helper's doc comment should say why Bugly is left out, so nobody goes back to initOtherSDK. The existing payment tests should still reach the point where they offer payment. One thing still needs a look: whether any test depends on another SDK that initOtherSDK used to start.